The product-id overload of sendAppDataPoint on ITSmartAppMqtt still accepts null uid and mac, and its doc comment says so. Callers should be required to pass a real uid and mac. Then a data point can never go out without identifying its target device, and the contract matches the other device APIs that are now non-null.

Today the first sendAppDataPoint overload on ITSmartAppMqtt takes productId as a non-null String but uid and mac as String?. The interface doc states that both may be null. Neighbouring APIs are already moving to non-null parameters, for example ITSmartDevice's getDeviceByMac, getDeviceByDeviceUid and setDeviceListCache. Leaving this overload nullable keeps it out of line with them and pushes null handling into every implementation. I am making uid and mac plain String. I am also dropping the "both may be null" remark from the doc while keeping the rest of it: the list of targets, the null default for the send callback, and the add/remove callback pairing.

Implementations of this interface need their override signatures updated. Callers that pass nullable values now fail to compile and need a look: they either resolve the values first or skip the send. Any null checks for uid or mac inside implementations can probably go. A test should call the overload with a real productId, uid and mac and confirm the message is sent with both identifiers and the callback fires. Compilation itself pins the null case.